The audio question page test inserts a row into the stub server's "findQuestions" table and never removes it. The find page lists every answer in that table, so the leftover row can show up in other tests that share the same stub data and make their results depend on test order. The test should remove the question it inserted once it finishes, whether its assertions pass or fail, so that other tests see clean data.

Right now the test puts a row into "findQuestions" keyed by authorId, opens the audio question page twice, and asserts on the card list. The first open expects AudioTitleCard, FamousAuthorSayEntranceCard and AuthorSayNewCard, plus "白桥" in the author_name view. The second open uses a fresh id from nextId and expects EmptyCardOfAuthorQA. Nothing deletes the inserted row afterwards. Because the find page shows every answer in the table, a later test of that page would probably also see this question and answer.

I'll wrap the opens and assertions in try/finally and call server.data().delete("findQuestions", "authorId", authorId) in the finally block. That way cleanup runs even if an assertion or open throws. Deleting by authorId is narrow enough, because each test gets a fresh id from nextId, so only this test's row is removed. The insert stays outside the try. If the insert itself throws, nothing has been stored, so there is nothing to clean up. I'll add a short comment explaining why the cleanup is there. BookCommentDetailPageTest gets the same kind of cleanup for its "comments" rows, and other tests that insert shared rows probably need the same treatment, which still needs a look.

The assertions themselves don't change. The finally block does the real work. A check that the find page shows no leftover rows after this test runs would confirm the cleanup.